A `Waterfall` can only be built from an unrelated container whose fields are read through unclear names and unchecked casts. This ties the waterfall model to a foreign class and obscures what it holds. It should be constructible directly from a waterfall id and a list of line items.

Today `Waterfall` takes an object of the imported class `x`. It reads `waterfallId` by casting `response.d_3` to String, and copies `items` by casting `response.e` to ArrayList. `WaterfallBuilder` goes along with this. It keeps a public `waterfallResult` field that it creates in the constructor and again in `buildWaterfall`. It writes the id into `d_3`, appends the collected line items to `e`, and then hands the container over. This is an odd detour. The builder already holds `waterfallId` and `lineItemList` as locals, so the container adds nothing but casts and a dependency on an unrelated package.

I'll change the constructor to take the id and a list, and copy the list into a new ArrayList so callers can't change the waterfall later. The builder will pass its locals directly, and its field and that import go away. A null configuration response should still produce an empty waterfall with a null id. Tests should pin that case and a normal one, and check that changing the passed-in list afterwards leaves `items` unchanged. Any other users of `waterfallResult` or of the old constructor still need a look.